When the avatar renderer saves a capture, two things can go wrong. The GL thread may not see the capture request at all, or may see it without the path, hash tag and listener set by the caller. And if writing the image file fails partway, the output stream is left open. Captures should reliably use the current request's settings, and the file should always be closed.

Today `makeJpg` is called on the UI thread. It sets `context`, `saveFilePath`, `hashTag` and `captureListener`, then raises `isMakeJpg` last, and the GL thread polls that flag. The comment already says the flag is raised last so the GL thread never captures with the previous request's listener. That ordering means nothing while `isMakeJpg` is a plain boolean, because the Java memory model lets the GL thread see the flag late, or see it before the other fields. Making `isMakeJpg` volatile turns the write into a release and the read into an acquire, so the fields written before it become visible together. I'm keeping that over locking, since one flag handing off state is exactly the volatile pattern. I'll reword the comment to say so. The sibling renderer needs the same field change, plus moving its flag write to the end of `makeJpg`, where it currently comes right after `context`, before the path, hash tag and listener.

In the save path, `fos` is opened inside the try and closed only on the success path, so an IOException during the copy leaks the descriptor. I'll build `save_file` before the try and open `FileOutputStream` as a try-with-resources resource. The existing catches, including the one for FileNotFoundException, still apply to the constructor. The explicit `fos.close()` goes away. A test should check that a capture writes a decodable file at the requested path.